A charging mower is sometimes reported as idle/ready, or not, based on another mower's error instead of its own. This happens because the error check reads from a state value that every status shares. Whether a charging mower counts as idle or ready should depend only on its own last reported error.

Right now isIdleOrReady treats CHARGING as idle only when getStatus().getOriginalError() is NO_ERROR. That error is stored on the MowerState constant itself. The mapping code calls setOriginalStatus and setOriginalError on the constant and returns it. An enum-style constant is shared by every MowerStatus instance, so the stored error is whatever the most recently mapped status wrote. A second mower, or a newer update, silently changes the answer for an older status object. The fix is to read the error from this instance's own rawStatus via getData().getLastError(), which belongs to the object being asked.

I'm leaving the setOriginal* calls in place, because other callers may still depend on them. That needs a check. I'll update the comment there so nobody relies on that value per instance again. A test should build two statuses, both CHARGING, one with NO_ERROR and one with an error. It should map them in either order and check that each one's isIdleOrReady stays correct.